Single-argument callbacks such as QuestionManager's episodeFilter and provider are typed with the project's own Function3 interface. Code written against the standard AndroidX function type can't be passed in without adapting it. These callback slots should accept the standard AndroidX one-argument function type instead.

In QuestionManager, episodeFilter is a public field typed Function3<Episode, Boolean>, exposed through getEpisodeFilter and setEpisodeFilter. The provider field is Function3<Boolean, BaseInfoProvider>. Function3 appears to be a plain single-argument function interface with an apply method, so androidx.arch.core.util.Function, which has the same shape, can replace it. The same retyping is happening across QuestionManager2, ReportRenderRegistry, QuestionFilters, JsBridgeManager, TreeList, QuestionPagerAdapter3, AnswerBuffer, TimerCreator and the ScratchView classes, so this file has to follow.

I'm writing the fully qualified name here instead of adding an import. That avoids touching the import block and any clash with another Function type in the file. Callers that pass lambdas or method references should still compile, since both interfaces probably declare apply(input) with the same shape. I still need to check whether anything declares a named Function3 type or implements it explicitly. Any place that reads episodeFilter or provider has to handle a null value, because both start null. A compile-level check that a lambda passed to setEpisodeFilter round-trips through getEpisodeFilter would cover this change.